The Pomelo client event handler in TestEx switches on bare numbers: 1 means "connected, send the login request" and 4 means "disconnected". Readers have to rely on comments to know which event is which. The chat, gift, kick, admin and broadcast parsing code also casts every JsonUtil.jsonToBean result back to ChatUser or ToUser by hand, which adds noise and hides type mistakes. I want the handler to name its events with the client library's own constants, and the parsing code to get correctly typed beans without casts. The runtime behaviour must stay exactly the same.

Right now the anonymous listener's handle(int ev, String arg1, String arg2) logs every event and then switches on ev. Case 1 builds a gate JSONObject from mData.getAccountid() and starts the login. Case 4 logs "Client.PC_EV_DISCONNECT" with the arguments and calls sendRoomMessage(0, ""). The log text already names the constant, yet the case label uses a literal. The connect branch depends only on a Chinese comment to explain what 1 means. NodeJSManage has the same switch, and it gets the same treatment alongside this file, so the two listeners stay consistent.

I will use Client.PC_EV_CONNECTED and Client.PC_EV_DISCONNECT as the case labels instead of 1 and 4. Java only accepts compile-time constants as case labels. So I need to confirm that both fields are static final ints initialised with constant expressions, and that their values really are 1 and 4. If either value differs, the login or the disconnect handling silently moves to a different event. That would be a behaviour change, not a cleanup. Once the constant carries the meaning, the comment on the connect case can shrink to just "登录连接服务器".

The second part is the casts. All through the message parsing code, in the chat, enter, forbid, kick, admin, gift, onlineGift, richerUp, guard, anchorLevel, buyvip, subbroadcast, fly, gameFace and worldbroadcast branches, the code writes (ChatUser) JsonUtil.jsonToBean(..., ChatUser.class). The chat branch does the same for ToUser. The class argument already states the target type, so the cast is redundant once jsonToBean returns the type named by its Class parameter. That change belongs in JsonUtil, and these call sites simply drop the casts. I prefer this to keeping the casts or adding per-type helper methods. A generic return type makes the compiler check the call sites, and it also covers every other caller in the project.

There are two shapes of call here. Some pass a String (toString() or getString results). Others pass a JSONObject directly, as in data.getJSONObject("userdata") for the manager, guard, buyvip, the two broadcasts, worldbroadcast and onlineGift. Both overloads need the generic signature, or those sites will no longer compile. The guard and buyvip branches are another case: the jsonToBean result goes straight into JsonUtil.objectToJson, with no variable to pin the type. There, inference falls back on the ChatUser.class argument. objectToJson probably takes Object, so serialisation is unchanged, but that still needs a check.

Nothing else in the parsing changes. setOldLevel, setRicherLevel and setAnchorLevel are still called on the resulting ChatUser. The chatdata.isNull("userdata") split between RoomChatBean and ToUser stays as it is, and so do all the sendRoomMessage codes. Other callers of jsonToBean elsewhere in the project still need a look. Existing casts there stay legal but redundant. A caller that assigned the result to a mismatched type would now fail to compile, and I want that to happen.

A test should send the connect event value through the handler and assert that the login request is attempted. It should send the disconnect value and assert that sendRoomMessage(0, "") fires. It should also assert that Client.PC_EV_CONNECTED equals 1 and Client.PC_EV_DISCONNECT equals 4. For parsing, feeding sample "chat", "gift" and "kick" payloads should yield ChatInfo objects whose user and manager are populated ChatUser instances, identical to what the current code produces.